The app's networking runs through a private copy of Volley's core classes. We want it to run on the stock Volley library, and the in-house version should stay only where it adds something: an error that carries the server's error code. Activities like creating a message from a draft must keep showing errors and must keep reacting to the "no agreements" code.

Today this activity implements Response.Listener from the in-house volley2 package. Its error listeners take that package's VolleyError, and the send path reads error.errorCode directly to check for ERROR_NO_AGREEMENTS. GeneralRequest is being rewritten on top of com.android.volley.Request. Its listeners then become com.android.volley.Response types, and the errors delivered are stock com.android.volley.VolleyError. The volley2 VolleyError remains, now only as a subclass of the stock one that adds errorCode. So I switch the Response import to com.android.volley. The draft-loading error listener's onErrorResponse takes the fully qualified stock VolleyError, because the volley2 import stays for the subclass.

The agreements check is the delicate part. The listener receives the base type, so I cast safely with as? to the volley2 subclass before reading errorCode. A plain error such as a timeout or no-connection then just fails the comparison instead of crashing. This assumes the request layer actually raises the subclass for server errorCodes, which probably needs a look in GeneralRequest's parsing. A test should pin down both cases: an error carrying ERROR_NO_AGREEMENTS still triggers checkForAgreements, and a plain Volley error does not throw.